Two problems in the quiz screen need fixing. First, every tap on the sound icon creates a new MediaPlayer that is never released, including when no recording opens, so players pile up over a session. Second, after a tenth point a wrong answer re-runs the ad check at the same score and asks for another interstitial. Each player should be freed once it finishes or fails, and each tenth point should request an ad only once.

Right now playSound builds a fresh MediaPlayer on each call, tries .wav, .WAV, .ogg and .OGG, and starts it if one opens. Nothing ever calls release: not after playback, not when no file opened, and not in the catch block. I'll attach an OnCompletionListener that releases the player once it has played, release it in the else branch when nothing opened, and release it in the catch. That is simpler than keeping one shared player field and resetting it, and it keeps the documented "new player per call" contract, which I'll extend in the javadoc. The test should let the sound play out by idling the main looper and then expect END. The "nothing" case should now end in END, not IDLE.

On ads, both test() and the AsyncTask's onPostExecute check only scores > 0 && scores % 10 == 0. Wrong answers don't change scores, so each one after a tenth point passes that check again and requests another interstitial. I'll add an adScores field holding the score of the last request and skip when scores equals it. Both paths set it, so whichever runs first blocks the other. The ad test should answer wrong right after the tenth point and assert mInterstitialAd is still the same object.